When a photo upload submit fails in the image picker, nothing happens: the upload progress dialog stays open and the user gets no feedback. A failed submit should close the dialog and tell the user to retry, so they aren't left stuck.

Today ImageSelectObserver extends SilentObserver and only acts in onNext, where it closes the upload dialog once the submit succeeds. Its onError is empty, so a refused submit (an expired user token, for instance) leaves activity.folderDialog showing indefinitely and the user has no idea anything went wrong. The fix belongs in onError itself rather than in some outer retry loop. It dismisses folderDialog if it isn't null, then shows the toast "上传失败请重试" through CommonUtils.showToast, which needs the app.util.CommonUtils import. OssTokenObserver gets the same message for the case where an upload was already confirmed before the token arrived.

I don't finish the activity on error. It stays open so the user can tap confirm again. The test should switch to an expired token, click confirm, and wait for the toast. It should then assert the dialog is hidden and the activity is not finishing. Finally it restores a valid token, clicks confirm again, and checks that the retry finishes with RESULT_OK and each photo is submitted once.